The text background writer still calls the old element-info and writer methods, which other handlers are dropping in favour of a new element and writer interface. It needs to use the new interface so it builds alongside them, and its output must stay the same.

Right now writeTextBlock skips all output when getElementInfo().isEmpty() is true. Otherwise it writes the base text block, opens an element named by getElementInfo().getName() at namespace index 1, and writes the TextBkgnd cell through writeTypedCell with getTextBkgndTrans(). The other handlers are moving to getElement(), writer.writeStartElement and getName2. That is the reason here too: this class has to follow the same interface so it matches its siblings. The behaviour itself does not need to change.

I'll use the pattern the other handlers use. The guard becomes !getElement().isValid(). The element opens with writeStartElement(getElement().getName2(), 1). The cell is written with writeDoubleElementIndexed, keeping index 1. The isValid name is unclear, so I still need to check that it reports the same empty state isEmpty did. Otherwise the guard flips without anyone noticing. endElement stays as it is. A test should pin down two cases. An empty element produces no output at all. A populated one writes the base block first, then a TextBkgnd element holding the transparency value under namespace 1.